The generated data-binding classes, starting with TransactionDetailBinding, do not build. The public constructor does work before calling the superclass constructor. The variable setter calls an unclear method `u()` where it should tell observers that the binding changed. The bindings need to compile, pass the same views to the same superclass fields, and notify observers correctly when a variable is set.

The public constructor first calls `mapBindings(bindingComponent, view, 17, null, viewIndexMap)`. It then casts several slots into locals (`level_redeemed`, `tvTransactionDate`, `tvTransactionDateRedeemed`, `view_line`) and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The array has to exist before `super` runs. I could inline `mapBindings` into each argument, but that would walk the view tree once per slot. A static helper would still need the array passed through.

The simplest shape is to make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first, casting straight from the array. The existing tag-clearing after `super` stays where it is. The risk is argument order: two TextViews in swapped positions still compile but bind the wrong views. So I will keep the exact index-to-parameter mapping, with objects[15], [13], [14] and [16] landing where the old locals went.

The setter still sets dirty bit 0x1 and calls `requestRebind()`. I will replace `u()` with `notifyChange()`, probably the observable notification that ViewDataBinding inherits.

The same restructuring is needed in BadgeItemBinding, RescheduleBinding and MemberPointsBinding. BadgeItemBinding and RescheduleBinding also need their text-adapter import switched to TextViewBindingAdapter.

A test should inflate the layout and check that each superclass field holds the view from its expected slot. It should also check that setting the variable notifies a registered property-changed callback.